The QR code bitmap renderer does not produce a real QR code. The object it uses to encode the content is an HTTP feature-flags helper, not a barcode encoder. Rendering should encode the given content into a proper module matrix so the generated QR bitmaps scan correctly.

Right now the renderer builds an `EnumMap` of hints, setting `EncodeHintType.MARGIN` to 0 so there is no quiet zone. It then creates an `app.http.FeatureFlags` instance named `qrCodeWriter` and calls `encode` on it with the content, format, dimension and hints to get a `BitMatrix`. That class comes from the HTTP layer, and it is unclear why it exposes an `encode` with that signature at all. The rest of the method reads the matrix width and height and paints pixels. So whether a QR bitmap is right depends on a class that has nothing to do with barcodes.

I'll use zxing's `MultiFormatWriter`, since it takes the same arguments and returns a `BitMatrix`, so the code after it stays as it is. I chose it over `QRCodeWriter` because the format is passed in through `hints` as a `BarcodeFormat`, and a format-specific writer could reject other formats. I'll use the fully qualified name inline and drop the `FeatureFlags` import, which is then unused. Other callers of `FeatureFlags.encode` still need a look. A test should encode known content and check that the matrix decodes back to it with zero margin at the requested dimension.